The phone-binding bottom sheet breaks when its host activity is re-created, because the fragment manager cannot rebuild it. It also fails to show the "code sent" toast if the sheet closes before the send request returns. Both should work, as they should on the email sheet.

Today AGBindPhoneBottomSheetDialog takes onBindSuccess as a required constructor argument. When the fragment manager re-creates the dialog after a configuration change, it needs a no-argument constructor, and without one the restore probably fails. I'm giving onBindSuccess an empty default instead of reworking the callback through a ViewModel or fragment result. Kotlin then emits a no-arg constructor, and the email sheet is getting the same fix. The catch is that a restored sheet has a no-op callback, so the caller won't hear about a bind completed after recreation.

Second, the sendCode onSuccess lambda calls getString on the fragment. If the sheet is dismissed before the response arrives, the fragment is detached and getString throws. I'll call showToast directly on the resource id, which the email sheet also does, and which presumably resolves the string without the fragment's context. A phone counterpart to the new email test should recreate the activity, send a code, dismiss the sheet, and still expect the toast.